The anonymous listener callbacks in the vivo push client use meaningless parameter names such as `s`, `integer` and `i`. This makes the registration success and failure paths, and the turn-off callback, harder to read and review. Maintainers want the parameters to say what they carry, the registration ID, the error code and the push state, with no change in behaviour.

In the registration flow, `getRegId` gets an `IPushQueryActionListener`. Its `onSuccess(String s)` passes `s` into `commandResult`, and its `onFail(Integer integer)` builds the message "error code:" + integer. In the turn-off flow, the `IPushActionListener` has an empty `onStateChanged(int i)`. These names are probably just IDE defaults. They hide the fact that the string is the vivo registration ID and the integer is an error code, and a reader has to work that out from how the values are used. I'll rename them to `regId`, `errorCode` and `state`.

This is purely a local rename inside the anonymous classes. Parameter names are not part of the interface method signatures, so the overrides still match and nothing else needs to change. I also need to update every use inside the bodies, meaning the `commandResult` argument and the string concatenation, so nothing points at the old names. The message text and the dispatched values stay the same. Because behaviour is unchanged, no new test is needed. Existing tests, if any, that check the registration result and the "error code:" message should still pass.